In the singleton component, the provider at index 4 builds a PreferencesRepository, yet the field that holds it is called eventQueueProvider. UserSession gets its PreferencesRepository from that field and has to cast the result. The misleading name makes the dependency graph hard to read and invites wiring mistakes. The field should be named after what it actually provides, with no change in behavior.

Right now the constructor sets eventQueueProvider to SingletonProviders.provider(this, 4). In SwitchingProvider, case 4 builds a PreferencesRepository from sessionStoreProvider's DataStore, and case 3 builds UserSession from eventQueueProvider.get() cast to PreferencesRepository. So the field has nothing to do with an event queue. The comment on index ordering also calls it eventQueueProvider when it names the 5, 4, 3 sequence. I'm going to rename the field to preferencesRepositoryProvider and leave the index alone. Changing the index would break the switch mapping, and the comment says new providers take 21 anyway.

The rename covers the field declaration, the assignment in the constructor, the comment, and the case 3 reference in SwitchingProvider. The assignment order of 5, then 4, then 3 stays as it is, because UserSession depends on this provider and PreferencesRepository depends on sessionStoreProvider. Any other code that reads eventQueueProvider still needs a project-wide search, since leaving one behind would fail to compile. A test should check that the UserSession the component resolves is backed by the same singleton PreferencesRepository the component returns.